Two cart tests in OrderTest, cartReserveConfirmCommitAndPay and cartCountsUpAndDownAndDeletes, start with the same setup copied word for word. Each sets up a new user's merchant page with dishes, opens the shopping cart, and waits for the cart list to show 清蒸武昌鱼. The wanted outcome is that the two tests share this setup, so that new cart tests can reuse it and it is kept in one place.

Right now each cart test calls detailWithDishes with its own phone number and clicks R.id.shopping_car on the MerchantsDetailActivity. It then takes the next ShopingCarActivity, looks up R.id.recycle, and waits until items of that list contain 清蒸武昌鱼. Only after that does the real test body start: clicking reserve, or counting lines up and down. The only difference between the two copies is the phone number, so I am pulling the setup into a private static helper in OrderTest. It takes the phone and returns the cart after the wait.

I am putting the wait inside the helper. A cart returned before its lines load would let callers click an empty RecyclerView. The helper finds the recycle view on its own, so each test still fetches its `lines` reference itself, since both use it afterwards. Each test keeps its own phone number, so the users stay separate. I am keeping the helper in OrderTest and not moving it into AppTest, because it relies on this file's detailWithDishes, which is probably specific to order tests. Behaviour must not change: both tests should do the same steps and make the same assertions as before, including the 请选择菜品！ toast and the 176.00 total.